Each model test class (DriverJobsTest, RulesTest, OrdersAndHistoryTest, BackgroundJobsTest) repeats the same Robolectric runner and config annotations and the same start-and-stop driver setup. The screen-test sessions rebuild the background service by hand. The setup should live in one place so the tests stay consistent and stay short.

Every model test class today carries @RunWith(RobolectricTestRunner::class) and @Config(application = ModelTestApp::class), a private lateinit driver, a @Before that calls Driver.start() and an @After that calls driver.stop(). Two of them also log in inside that same @Before. The copies drift easily. The Driver host already knows how to start the service, so I want a shared abstract base next to it that owns the runner, the config and the driver's lifecycle. Subclasses then keep only their own extra setup.

The base exposes driver as protected lateinit and uses distinct method names, startDriver and stopDriver. That way a subclass's own @Before, such as logIn calling logInAndConnect, doesn't override it. JUnit 4 runs a superclass's @Before methods before the subclass's, so the driver exists by the time logIn runs. The four test classes drop their annotations and imports and extend the base. DrawerSession and DriverSession should reuse Driver.start(), logInAndConnect and goOnline instead of building BackgroundService themselves. Running the existing tests unchanged is the check.